A cyclic wheel jumps badly when a scroll crosses the wrap point, such as going from the first item to the last: the drawn offset lurches instead of moving smoothly. Also, when the parent forces a width other than the desired one, items are not laid out to the width the view actually gets.

In the scroll handling, once the offset passes whole items I call changeCurrentItem(currentItem - steps) and then correct scrollOffset by (before - currentItem) * itemHeight. That is right only when the index moves by exactly steps. In cyclic mode changeCurrentItem probably wraps the index, so crossing the wrap turns a one-step move into a difference near the item count, and the offset correction becomes huge. In cyclic mode I should subtract steps * itemHeight, since the wheel moved exactly that far. In non-cyclic mode I keep before - currentItem, because the index may be clamped at an end and the leftover offset must stay.

In onMeasure the desired width comes from itemsLayout, but resolveSize can give a different final width under EXACTLY or AT_MOST specs. After setMeasuredDimension I re-run measureItems with getMeasuredWidth() so items match the real width. Tests should scroll a cyclic wheel across the wrap in both directions and check that the offset changes smoothly. They should also measure under an exact width spec that differs from the desired width.